The Robolectric screen tests leak state between each other. A static current-tab choice, plus pooled connections and in-flight calls of the app's shared HTTP client pointing at an earlier test's backend, make results depend on test order. Each screen test should start as if in a new process.

Today only MainTabs.open resets MainActivity.currentTab to null before building MainActivity. Screen tests that open a fragment through ModalActivity, such as this ShopSearchScreenTest, skip that reset. The app's HTTP client in AsyncTaskBase is static too. Its connection pool and dispatcher survive the test that created them, so a later test can reuse a pooled connection to a server that is gone, or receive a late callback from an old call. I'm moving the reset into one helper that clears the tab, cancels all dispatcher calls and evicts the pool. MainTabs.open and startServer will call it, and the modal-based tests will call it before building their activity. Resetting per test is simpler than injecting a fresh client.

The change in this file is an import of MainTabs and a single call at the start of openModal. While I'm in MainTabs, await should advance the looper clock instead of just idling, so that delayed runnables and animations actually run. A test should show that this suite passes in any order alongside the MainActivity tests.